ValueItemViewModel no longer fits the row contracts it implements. BindableViewModel now exposes status as a property instead of a getter, and the action row contract and the SelectCell model are probably being reshaped the same way, with the cell's type and required flag under new names. The view model needs to compile and behave as before against these contracts. Its title, value, click action, status and visibility rules must stay the same.

Right now ValueItemViewModel overrides getAction, getStatus, getTitle and getValue as functions, with private title and value fields behind them. It also reads cellParams.type and cellParams.required. BindableViewModel now declares status as a val. ActionRow probably declares action, title and value the same way, and SelectCell now probably exposes cellType and isRequired. So the function overrides no longer match anything and the old field names don't resolve. I still need to confirm ActionRow's exact property types, especially whether title is nullable there. The old getter returned String?, and I'd like a non-null String, since cellParams.title is used directly.

Rather than keep private backing fields and wrap them, I'll turn title and value into the overriding vals themselves. For action and status I'll use getter-backed properties that return actionCallback and visibleFlag. A plain initializer would read those before they are set, because both are declared further down the class and Kotlin initializes in declaration order. The value keeps its empty-string fallback when there is no source. The action stays null when options is empty. The visibility expression stays the same, with isRequired in place of required, both in refresh and in the initial MutableLiveData. Other implementers of these interfaces elsewhere need the same treatment. A test should check that status is the same visibleFlag instance, that action is null with no options and calls client.setTitle with cellId otherwise, that value is "" with no source, and that refresh updates visibility from isRequired, pending sections and answers.